The delete, trash and file-transfer code still takes and casts to BaseContext, while the activities that call it are of the BaseActivity2 type. The dialog listener, transfer and delete tasks, trash helper and gallery adapter should all use one consistent activity type, so that callers match without mismatched casts.

DialogClickListener3 has a constructor for action 2 that stores a BaseContext as target and a LinkedHashMap as payload. In the default branch of onClick it casts target back to BaseContext, checks isFinishing and isDestroyed, and dismisses DialogHelper's currentDialog if it is showing. The same BaseContext type also runs through FileTransferTask, DeleteMediaTask, PhotoTrashHelper's entry points and GalleryAdapter's info view holder cast. Since callers are moving to BaseActivity2, every one of these signatures and casts has to move with them. Otherwise the constructors will not accept the new callers, or a cast will fail at runtime.

I am making a straight type swap, not a common interface, because the code only calls ordinary activity methods on it: isFinishing, isDestroyed, getString and inflation. I change the constructor parameter and the default-branch cast together, so the stored target and the cast always agree. A test should open the dialog in action mode 2 and click it. It should dismiss the dialog without a ClassCastException, and do nothing when the activity is finishing or destroyed. The other call sites and files still need a look for any leftover BaseContext casts.